After a service-product order is placed, the checkout screen polls for the order's status. It currently does this through the service-order API's status query. It should use the cart API's order-result lookup, the same path regular orders use, so that both kinds of order resolve their payment outcome in one consistent way.

Inside ServiceProductCheckOutActivity, the polling step increments pollCount on the activity. It then calls ServiceOrderApi.queryOrderStatus with the activity's orderId and orderToken, passing an OrderStatusCallback. That service-specific status endpoint is probably being retired, or it diverges from the order-result flow. The fix is to point the poll at CartApi.getOrderResult with the same orderId, orderToken and callback. The import changes from ServiceOrderApi to CartApi. Nothing else in the polling loop changes: the counting and the pollCount assignment stay as they are.

I keep OrderStatusCallback rather than writing a new one. That only works if CartApi.getOrderResult delivers a response type the callback already handles. I still need to check that signature, and check whether the callback reads any field that is specific to service orders. I should also check whether other places still use ServiceOrderApi.queryOrderStatus. A test should confirm that polling hits the order-result endpoint with the right id and token. It should also confirm that the callback still handles success, pending and failure correctly.